The birthday date-picker listener names its values `i`, `j`, `k`, `s` and `s1`. Readers have to work out which one is the year, month or day, and how the padded string is built. These should be renamed to say what they mean. Behaviour stays exactly the same, so the stored birthday format does not change.

Right now `onDatePicked` takes `i`, `j`, `k` as year, zero-based month and day. It builds `s` and `s1` as two-digit strings, joins them into `page.birthday` with dashes, and shows the result in `tvBirthday`. The constructor parameter `weightinputfragment` is just a lowercased type name. The comment already explains that the month is zero-based and gets the +1, but the names don't back it up. I'm renaming the arguments to `year`, `month`, `day`, the pieces to `monthText` and `dayText`, and the constructor parameter to `fragment`.

I'm keeping the ternary padding as is rather than switching to `String.format`. That swap could change output in non-Latin-digit locales, and this is meant to be a pure rename. The `>= 10` checks and the `month + 1` arithmetic stay identical. The same kind of cleanup is happening in the weight cache's `str`/`str1` arrays. A test could assert that picking year 2020, month index 0, day 5 still gives "2020-01-05" in both the field and the TextView.